Several services each carry their own copy of the same inactive-user cleanup. Each builds key filters from the users' ids, skips an empty list, and deletes with the same mode; the only difference is the column name. I want one shared implementation of that cleanup. Then the copies can't drift apart, and a fix applies to every service at once.

In PeopleService, removeInactiveUsers maps each user to an EventParam on "userKey" holding ColumnValue.LongValue(idKey). If that list is non-empty, it calls peopleCardRepository.delete(users, ids, DeleteMode.JEST_ONE). ReportService, UserService and LevelResourceService have the same body and differ only in the column: "userId", "_id" and "userId". I'll lift this into an extension on IRepository, next to updateByKey, that takes the users and the column name. Each override then becomes a one-line delegation. I'm choosing an extension over a base class or a default method on the service interface because the logic only touches the repository. updateByKey already sets that pattern.

The behaviour has to stay identical. That includes the empty-list guard, so delete is never called with no ids, and it includes the JEST_ONE mode. The mode name is unclear, but I'm keeping it as it is. In PeopleService the EventParam, ColumnValue and DeleteMode imports become unused and can go. ReportService probably still uses some of its imports elsewhere, which I need to check. A test should confirm that each service passes its own column name, that an empty user list produces no delete call, and that the delete receives one filter per user with the right id.